The CalendarActivity ViewBinder looks up mCalendar with a string resource constant instead of the calendar view's id. The binding therefore cannot find the CalendarPickerView and fails, or picks the wrong view. It should bind the actual calendar view by its R.id.

Right now CalendarActivity$$ViewBinder passes R.string.commerce_features_privatizable to both findRequiredView and castView. The Finder treats whatever int it gets as a view id, so it searches the layout for a string resource value. That search will almost certainly find nothing. Because the view is required, bind fails with the "field 'mCalendar'" message. The class comment also says the lookup id is passed as it stands, which only explains the bug rather than justifying it. The fix is to use R.id.calendar in both calls and trim the comment. The sibling binders, such as the promotion, cart holder, products list and footer holder, have the same string-for-id mistake and are getting the same correction.

I'm not remapping ids inside the Finder. The binder should simply pass the right constant. A test should inflate the activity's layout, run bind, and assert that mCalendar is the CalendarPickerView with id R.id.calendar. I still need to check that the layout actually declares R.id.calendar.